The home-screen update check is covered for two cases: the store offers a newer version, and the store lists nothing and the user sees the "unpublished" message. The case where the store page loads but lacks the version details has no coverage. In that case the user should see the store-error message, and a test should hold that.

The test updateCheckFromHomeReadsStorePage already runs against the backend's store page. It first checks that 1.1.0 is offered over the installed 1.0.0. Then it checks that a store with no listing shows update_unpublished as the latest toast. A third outcome still needs coverage: the page is found but has no version information. I want that to show update_store_error, not unpublished and not silence. The cleanest way to reach it is in the same test, reusing the store.url property and the swapped BackendServer.dataDir the test already sets up. The finally block then restores both.

I create the "store" directory under BackendServer.dataDir and write com.sm.readingassistant.html there with only a plain div, so the page is served but has no version details. Then I click llCheckUpdate again and wait until the latest toast equals update_store_error. I extend the Javadoc to name this case. The string resource update_store_error must exist, and the parser must probably tell "page missing" apart from "page without details". I still need to look at whether it does.